Video thumbnails are generated with a bare number passed as the thumbnail kind, so a reader cannot tell which size is requested without looking up the platform docs. The call should state the intended kind by name, with the thumbnails produced staying exactly the same.

Right now VideoHelper reads the "_data" column from the cursor to get the video path. It then calls ThumbnailUtils.createVideoThumbnail with the literal 3 as the kind. That literal matches the platform's MediaStore.Video.Thumbnails.MICRO_KIND, the smallest, square-cropped thumbnail. Nothing signals that at the call site, though. Someone reading it could just as easily guess MINI_KIND or full-screen, or "fix" the number wrongly. I want the named constant instead, not a local field of our own, because the platform already defines the meaning and our own copy could drift from it.

Because the constant's value is the same as the literal, behaviour does not change. The null-bitmap branch still closes the cursor and writes no thumbnail file. The only other edit is importing android.provider.MediaStore. A test should confirm that a decodable video still yields the same small micro-sized thumbnail as before, and that an undecodable path still returns null and produces no file.